When a pull-to-refresh of a moment's comment list fails, the stored paging cursor is already back at the start. The next load-more then fetches the first page again, while the list still shows the old comments. A failed refresh should leave paging exactly where it was.

At present, getCommentList$body sets lastId to "0" at the top whenever isRefresh is true. This happens before the request is built or sent. The request then reads lastId, so a refresh asks from "0", which is correct. But if isSuccess(resp) is false, the view keeps its old data while lastId has already been reset. The next load-more therefore requests from the start and probably appends duplicates of page one. The cursor changes before we know the refresh worked.

I'll keep the field untouched until the response is good. The request uses "0" directly when refreshing and lastId otherwise. Inside the success branch for refresh, I set lastId to "0" before calling setData. I'd rather not save and restore the old value on failure, because one assignment in the success branch is simpler. The code after setData in the success path probably advances lastId from the returned comments; that still needs a check so it runs after my reset. A test should fail a refresh after a few pages have loaded, then run load-more, and assert that its request carries the pre-refresh cursor rather than "0". A second case should assert that a successful refresh still restarts paging.